Call sites pass bare numbers with hidden meanings. Returning to the main screen uses "1" for the home tab, and image previews use "2" for the indicator style. A reader cannot tell what these values mean. We want these arguments to name what they select, so the code reads clearly and is less error-prone.

PayOrderResultActivity's "back home" button calls MainActivity.goIntent(this, 1). The 1 only means "home tab" because of a comment in MainActivity saying tabs are numbered from 1: 1 home, 2 classify, 3 shopping car, 4 mine. IntegralActivity does the same. MainActivity itself switches on 1 through 4 in its navigation callback and in setCheckedPage. The tab numbers belong to the bottom navigation bar, so I'll use named tab constants on BottomNavigationBar (HOME, CLASSIFY, SHOPPING_CAR, MINE). I'll use them in MainActivity's default checkedIndex and switch cases, and in every goIntent caller, including this one, which needs the import. The constants have to be compile-time ints for the case labels to work.

The same kind of literal shows up as the 2 passed to ImagePreviewAndEditActivity.goIntent, and as the 1/2 view types compared in GoodCommentPublishActivity. Those get names on their owning classes too. Values must not change, so a test should confirm "back home" still lands on the home tab.